The public methods of PredatorRepository are named after the wrong things. loadCodes returns users, loadParts returns jobs, loadUsers returns operations, searchJobs returns the machines of a device, loadStatusMap returns permissions, and so on. A class comment even tells readers to ignore the method names and look at the callee. This keeps misleading everyone who writes a task or a test against the repository. Every method should be named after what it actually returns or does, its doc comment should say the same, and all callers and tests should keep working with the same data.

Right now PredatorRepository is a thin facade. Each public method forwards to one Repository call, but the names on both sides say almost nothing true. The test makes this plain. loadCodes(1) gives "boss - Bob Jones" and "oper - Anna Smith", so it returns users. loadParts(1) gives J-1 and J-2, which are jobs. loadUsers(1) gives "10 - Turning" and "20 - Drilling", which are operations. loadDowntimeCodes(1) gives S1 and S2, which are scrap codes. loadScrapCodes(1) gives C0 and C1, which are commands. The doc comments are just as wrong, and the field comment admits it by telling readers to check the callee. Even the callees are unclear, with names like getUsers2, getItem, findByCode and getItemRange.

My plan is to rename each facade method after its result and rewrite its Javadoc to match. The new names are loadMachines(pcName), loadUsers, loadJobs, loadOperations, loadScrapCodes, loadCommands, loadDowntimeCodes(machineId, downtimeType), loadPartsByType, loadPermissions, getUserLookup and saveLogEntry. The parameters get honest names too: loadCodesBetween never took a start and end code, it takes a machine id and a downtime type, 0 for machine and 1 for user. Once the names are right, the warning comment is no longer needed and can go. I also want the Repository calls to read truthfully, for example getMachinesByPc, getMachineDetails and findUserByName, so that file will probably need matching renames; I still have to check its current signatures.

I could leave the methods alone and just fix the comments, or add correctly named wrappers next to the old ones. Neither is enough. Wrong names would stay on every call site, and wrappers would mean two names for one query. A straight rename is the clean fix. The catch is that some new names are names that already exist with another meaning. loadUsers(int) and loadScrapCodes(int) already exist today and will return different data afterwards. A caller I miss will still compile and will quietly load the wrong list. So I can't trust the compiler to find every site. I have to update each caller by hand against the mapping, not just the ones that break.

That means going through every task that calls deviceSettings or the repository. EventCountsTask moves to loadPermissions and EventListTask to loadUsers. ListLoadTask moves to loadScrapCodes, LoadItemsTask to loadCommands, and LoadByCodeTask to loadJobs. LoadByPartTask moves to loadOperations, LoadRangeTask to the two-argument loadDowntimeCodes, and LoadMapTask to loadPartsByType. SaveItemTask moves to saveLogEntry, and both AuthenticateTask and AuthTestTask move to getUserLookup. There may be other call sites I haven't reached yet, so I'll search for each old name before I call this done.

Behaviour must stay the same. getUserLookup must still return id 0 for an unknown user. loadPermissions(2) must still be empty. The downtime query for type 0 and type 1 must still share D3. After T_SFC_OP is dropped, the operations query must still come back empty rather than throw. A closed server or a wrong password must still raise PredatorException. saveLogEntry must still reject a 300-character user name.

The tests should pin each returned data set to its new name, so a swap in either direction fails. The ordered lists test should check machines for "tab-A", an empty machine list for an unknown pc, and users, jobs, operations, scrap codes and commands. It should also check both downtime types. The parts map should still group Steel and Brass. Permissions should still give 12 entries, where the user's own value of 1 for id 12 wins over the groups. The lookup, log-entry and connection-failure tests should keep their checks and only change the method they call. The log test method itself should be renamed to match saveLogEntry.